The game detail test covers what a signed-out user sees: info, intro, vouchers and the welfare list with its claim buttons. It never exercises claiming a voucher from the detail page itself. A signed-in user should be able to claim the first voucher and have it granted. The second voucher is answered 5600 (all grants taken). In both cases the button should then read "All claimed". The test should check this so regressions in the claim flow are caught.

Today the test starts the app, opens each game's detail page and collects texts. For the first game it follows the voucher card's More link to the welfare list and screenshots it. It never signs in, so the detail page's claim buttons are only rendered and never pressed. To claim, the user has to be signed in. So right after start I sign in through the Mine tab with StartRun.signInFromMine, using id 1100, name ivo and an email. Then I click the first view with text "Home" to return to the home list, so the existing openDetail navigation still finds "Star Jumper".

After the welfare activity finishes, I am back on the detail page. I loop over btn_action_one and btn_action_two. For each I click it and wait until its TextView text equals "All claimed". Waiting matters because the claim is a network round trip, so I use StartRun.waitFor rather than an immediate assert. The failure message includes all of the detail page's texts to help diagnose. The fixture in detail-card.json probably needs a granted claim response for the first voucher and a 5600 response for the second. I still need to check that it has them and that the app maps 5600 to the same "All claimed" label. I need the TextView import for the cast.

The test pins down two things. A granted claim and an all-taken rejection both end in the same button text. A screenshot named "claimed" records the final state. The class Javadoc gets a sentence describing this signed-in claim scenario.